Language names no longer show up. Wherever the app looks up a language-name string by code, such as the feed's language picker and its tags, the video screen, the editor's translation tags, the camera's language and region picker and the review list, the lookup fails and returns 0. Passing that id to setText or getString throws. Every screen should find its label again, and none should crash.

Today FeedFragment builds the resource name by joining "lang.name." with the saved code and passes it to getIdentifier. In initView that fills the current-language label, and in the loop that builds one tag view per saved language, the result goes straight into setText. The comments already warn that getIdentifier returns 0 when no matching name exists. The string resources this code depends on probably use, or are being moved to, underscore names such as lang_name_<code>, country_<name> and lang_study_<code>. Dotted names are awkward in Android resources and don't match the generated R field names, so the dotted lookups miss and every label path hits the id-0 failure. I could add a fallback that catches a 0 id and shows the raw code instead. But that would hide a naming mismatch that should simply not exist. I'd rather make the lookup names match the resources exactly.

The same prefix is built by hand in VideoFragment, EditVideoStepTwoFragment, CameraActivity, SelectLangAdapt and ReviewAdapt. CameraActivity also looks up country names, and VideoFragment looks up lang.study strings. All of them have to change together, or some screens stay broken. The strings files that define these names probably need a look too. One thing to check is whether any code passed in can contain a character that isn't valid in a resource name, such as a hyphen. A test should confirm that each supported language code resolves to a nonzero id under lang_name_, and that each region resolves under country_.